The digit renderers no longer match the API of the digit-bitmap source they draw from. Its accessors for the digit height and for a single digit's bitmap now go by clearer names, and the shader-based renderer, the scroll renderer and the static renderer still call the old ones. This breaks the build. The renderers should use the source's current accessors. Scrolling, wrapping from 9 to 0, and clamping at a full ten-digit scroll must behave exactly as they do now.

Right now ShaderDigitRenderer asks `digits` for `getTargetHeight()` in three places. In `update()` it sets the scroll height. In `drawScrolling()` it works out the whole digit as `scrollOffset / height`. In `drawFrame()` it works out the remainder inside the current digit. `drawDigitPair()` fetches bitmaps with `getBitmap(digit, 9)` for the upper half and `getBitmap(digit + 1, 0)` for the part below when `counter > 0`. The digit source's height and bitmap accessors have been renamed, so every one of these calls needs to move to the new names. The same goes for the matching calls in ScrollDigitRenderer and StaticDigitRenderer.

This is a name-for-name swap, not a redesign. The second argument to the bitmap accessor carries real meaning, so it stays as it is. A max of 9 turns digit 10, which is reached at exactly ten heights of scroll, into 9. A max of 0 makes the digit after 9 wrap to 0. StaticDigitRenderer passes the digit as both arguments. I still need to confirm one thing about the renamed height accessor. It must return the same value the target-height accessor did, meaning the scaled target height and not the raw bitmap height. All the offset arithmetic depends on this, and ScrollDigitRenderer's comment talks about the two parts spanning one target height.

A test should pin the arithmetic to the examples in the comments. With height 60 and offset 150, the digit should be 2 and 30 pixels should be left inside it. An offset of exactly 600 should give digit 10 and draw the 9 bitmap. When the remainder is positive, the next digit's bitmap should wrap from 9 to 0. Running the shader, scroll and static renderers against the same source should give the same frames as before.